In the tests, Tapdaq always refuses to start, so the path where it starts successfully and the splash goes on with Tapdaq enabled never runs. The ads and splash tests should see Tapdaq start the way it does on a real device, so they cover the path users actually hit.

Today the enabled case in `tapdaqStartSetsTheSplashFlag` uses a `tapdaqAnswered` helper. It checks `ShadowLog` for any entry under `TapdaqInitListener`'s tag. It then expects `isTaqDaqAdEnable` to be 0, because the refusal reset it. Only a hand-made `didInitialise()` call brings the flag to 1. The splash tests also expect 0 after startup. So the success path is only simulated, never reached through `AdsUtils.initTapDaqAds`. I want initialisation to succeed on the simulated device. That probably depends on the device looking more complete, so the shared `Launcher` device setup gains one active SIM subscription and a 30 s screen-off timeout. What the SDK actually reads still needs a check.

With a real answer, the flag alone shows that Tapdaq answered: it moves from -1 to 1. So the log-inspection helper and its assertions go. For the disabled case the test still expects 0. The refusal path keeps explicit coverage through a direct `didFailToInitialise` call, which must still drop the flag to 0. The splash tests change to expect 1 both when the app-open ad is fetched and when it is disabled.